When I search inside a book with the system search dialog, the app forgets what I typed. Next time I open search, it shows no earlier queries and I have to type everything again, even words I look up often. I want every submitted search remembered and offered back as a suggestion, newest first, filtered by what I have started to type. This should include searches that found nothing. Repeated lookups of hymn numbers or words should then take a tap instead of retyping.

Right now SearchableActivity handles the ACTION_SEARCH intent by reading SearchManager.QUERY and passing it straight to doSearch. Nothing is recorded, so the search dialog has no history to offer. Android already has a mechanism for this. A SearchRecentSuggestionsProvider backs the dialog's suggestions, and SearchRecentSuggestions.saveRecentQuery writes to it. I plan to use that rather than building my own table or preferences list. The dialog already queries a provider through its suggest URI, so the framework does the ordering and substring filtering for me. The app needs a SearchSuggestionProvider with a public AUTHORITY and MODE, registered in the manifest. The searchable configuration also has to point at that authority. Those files still need a look and an edit.

The query is saved before doSearch runs, so a query with no results is stored too. That is what I want. saveRecentQuery writes in the background, so a test cannot read the provider right after the search returns. It has to wait until the expected count shows up. An empty typed string should list everything. A prefix such as "va" should narrow the list to matching entries.

The test goes into the existing wordFindsEveryTitleHoldingIt case. It reads suggestions the way the dialog does: it queries the content resolver at the provider's SUGGEST_URI_PATH_QUERY path, passes the typed text as the selection argument, and reads SUGGEST_COLUMN_TEXT_1. It first checks that history starts empty. Then it runs "vaovao", "12" and "mofomamy", the last probably matching nothing, and waits after each until one more entry appears. It then checks that the list is "mofomamy", "12", "vaovao", newest first, and that "va" returns only "vaovao". The existing checks on hit count and row text stay, so saving history does not change the results.